Sliders in preferences can only move over whole numbers, so a setting such as image resolution, which ranges from 320 to 3840 in steps of 320, cannot be offered as a sensible slider. Sliders should honour the step a preference declares. Changing a slider's minimum or maximum should also keep the value it already shows. A freshly built slider should reach the end of its own range.

Today BaseSlider knows only mMin and mMax, and DiscreteSlider maps positions to values one unit apart. SliderWidget has a step it never hands to the slider. I want a step on BaseSlider that subclasses can read. I also want a setter that SliderWidget calls after setMin and setMax. DiscreteSlider then divides by the step when it counts positions and converts values, and multiplies by it when it turns a position back into a value. A continuous slider can just ignore the step.

There is a second fault. updateRange reads getValue() after mMin or mMax has already changed. So the old progress is read through the new range, and the value shifts whenever the range changes. The fix is to capture the value before changing any field and pass it in. The same applies to the step. The constructor never sets the bar's max for the default range, so a new slider probably can't reach its own end; I'll call updateRange there too. A test should check that the resolution slider has 11 as its max and that one notch adds 320. It should also check that a ContinuousSlider reaches 100 and keeps 50 when its max becomes 200.